Two recording fragments each carry their own identical copy of the code that builds the 44-byte WAV header when raw PCM audio is converted to a .wav file. Keeping two copies means any fix to the header format must be made twice and can drift. I want a single shared header writer that both fragments use. The WAV files they produce should not change.

RecordFragment has a private writeWavHeader that fills a little-endian ByteBuffer of 44 bytes. It writes RIFF plus totalDataLen, "WAVEfmt ", a 16-byte PCM fmt chunk with the channel count, sample rate, byte rate, a block align of channels * 2, and 16 bits per sample. It ends with "data" plus totalAudioLen. copyRawToWav calls it after setting totalDataLen to totalAudioLen + 36. HomeRecordFragment holds the same private method with the same comment and the same body, so the duplication is just copied code.

Rather than add a new utility class, I will keep the one in HomeRecordFragment. I change it from private to package-private static, since it uses no instance state. RecordFragment then calls HomeRecordFragment.writeWavHeader and drops its own copy along with the ByteBuffer and ByteOrder imports it no longer needs. This only works if both fragments stay in the same package, which I should confirm. The signature, including the IOException it throws, stays the same, so copyRawToWav's existing error handling still applies. A utility class might be cleaner later, but this is the smallest move.

A test should run a raw file through copyRawToWav and check that the first 44 bytes match the header the old code made. That means checking the RIFF size equals audio length + 36, the data size equals audio length, and the rate, channels and block-align fields are correct.